The appliance inclusion screen sets its toolbar title gravity with a bare number, 1. A reader can't tell what that means without looking it up. The call should state the intended alignment, a horizontally centred title, in a readable, self-documenting way. The screen should look exactly the same as it does now.

In ApplianceInclusionActivity, setToolbarTitle sets the title text and a white title color. It also calls setGravityForElement for Toolbar.Element.Title with the literal 1 and sets the title text size to 14. The literal 1 is a magic number. Android's gravity flags are bit values, and 1 is the value of Gravity.CENTER_HORIZONTAL. So the current call probably already centres the title horizontally, but nothing in the code says so.

I'll pass Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. Because the constant has the same value as 1, the value handed to setGravityForElement stays the same and the title should render as before. I prefer the platform constant over a local named constant because it is the standard name Android developers recognise. It probably matches what setGravityForElement expects, though its parameter handling still needs a look to confirm it treats the value as a standard gravity flag. Other calls to setGravityForElement elsewhere may also pass bare numbers and are worth checking. A test, if any, only needs to confirm the title gravity is still horizontal centring.